The payment web screen still loads a single payment URL taken straight from the payment button. The button data now carries several payment options, each with its own type and URL. The screen should open the URL of the web-type option, so online payment keeps working with the new data shape.

In the web view setup, the activity enables JavaScript, DOM storage and script-opened windows, then calls loadUrl with paymentButton?.paymentUrl, falling back to an empty string. The button model is changing to hold a list of payment entries. Each entry is a PaymentItem with a paymentType and a paymentUrl, so the old field is no longer where the URL comes from. I pick the first item in payments whose type is PaymentItem.PaymentType.WEB and load its paymentUrl. I keep the same empty-string fallback for a missing button, an empty list, or no web entry. I filter by type rather than taking the first item because other payment types probably have URLs that are not meant for a WebView. I also need to import PaymentItem.

While I'm in this block, I'm swapping the supportMultipleWindows property assignment, which Kotlin does not accept because WebSettings has no matching getter, for an explicit setSupportMultipleWindows(false) call. The setting stays off, and script-opened windows load in this WebView. Any other code that still reads the old paymentUrl field on the button probably needs the same treatment and still needs a look. A test should check that the web-type URL is loaded when other types are listed first, and that an empty string is loaded when there is no web entry.